Every test class builds its own tenant user for the admin API. Each one has its own registration body, its own random mobile number, its own copy of the default group id and its own way of making unique names. The admin tests and the monitor tests already differ in small details. This makes them drift apart, and a change to the registration rules would have to be fixed in several places. Registering a tenant, in the default group or a given one, should work the same way in every test class. Each class should then do this in a single line.

Today the admin tests carry a set of private helpers. `uniq()` takes the first 10 characters of a UUID with its hyphens removed. `user(username)` builds a full registration JSON with password "pw1", a telephone of the form 139 followed by eight random digits, an email under the username, `autoApprove` false, `DEFAULT_GROUP` and the role "tenant". `register(admin, group)` posts that body to `/v1.0/users/register` and expects 201. `send` takes any `Object` body and sets the JSON content type only when the body is not null. The monitor tests do the same registration another way, with a hand-concatenated JSON string, a different phone formula, a literal group id and password "pw123456". They also borrow `json`, `find` and `await` from the order tests. The cause is that none of this lives in `UpmTestBase`, even though every class extends it.

I am moving the shared pieces into the base class: `DEFAULT_GROUP`, a single `Random`, the `json(request, session, body)` builder and a tenant-registration helper. The helper takes the password and optionally a group. It comes with a body builder so that tests can post a tenant body themselves and still tweak fields. Name generation reuses the base's existing `unique(prefix)`, which gives the prefix plus 8 UUID characters. Those first 8 characters come before the first hyphen, so names stay alphanumeric, just shorter than the old 10. In the admin tests, `register(admin, DEFAULT_GROUP)` becomes `registerTenant(admin, "pw1")`. The two group tests pass the group id explicitly. The sso and refusal tests use `tenantBody(name, "pw1")` and override `telephone` or `email` as before.

I could keep `user()` local and only share the group constant, but then the monitor tests would keep their own copy of the registration JSON. Moving everything to one place is the point. The admin class's `send` stays, because its callers pass `JSONObject` and chain `andExpect`. The base gains a `send` that takes a `String` and returns the status code, so these are overloads that differ by parameter type. I am narrowing the admin version to a non-null `JSONObject` that goes through the base `json` builder. Before that, I need to confirm that no admin call passes a null body. Every call I know of has a body, and the body-less requests use `mvc.perform` directly.

Some edge cases matter. `registerRefusesMalformedOrTakenValues` relies on fresh users getting distinct phone numbers, and the conflict check reads the taken user's actual telephone. The shared body therefore has to keep randomising the number per call, as both old versions did, or later registrations would collide. `registerAndGetUser` asserts the group id equals `DEFAULT_GROUP` and the role code is "tenant", so the shared body must keep both defaults. The monitor tests log in with "pw123456", so the password has to stay a parameter rather than a fixed "pw1". The email domain the shared body uses probably does not matter to any assertion, but I should check before settling it.

Other files change as well. In the monitor tests, the hand-built registration collapses to one call, and the static imports from the order tests go away because `json` and friends now live in the base. The `ServletContext` field and the Horus sample helper, with its `HttpClient` imports, move up too. The order tests drop their copies of `json` and the imports that came with them. In this class, the `Random` and `UUID` imports and the unused helpers disappear.

No new behaviour is under test, so the check is that every existing test in the three classes still passes unchanged. In particular, the registration, conflict, group-membership and tenant-login tests must still pass. Those are the ones that would catch a wrong default in the shared body.